Adding a product to the basket from the supplier screen still goes through the old repository object and its cart fields. The store that the view model now hands out owns the cart and the selected supplier, and it holds cart entries of a different type. The increase, decrease and remove actions are being moved onto that store as well. Adding to the basket should work against the same cart those actions and the checkout total read. The existing behaviour must stay: one supplier per cart, switching supplier empties it, and repeated adds raise the quantity by one.

Today `AddToBasketAction.invoke` takes `viewModel.getStore()` as a `StoreRepository`. It reads the public `cartItems` and `selectedSupplier` fields, whose type `d0_2` is unclear. It writes them with `m(null, value)` and retries its update with `k(expected, updated)`. Entries are built as `CartItem`. The store that `getStore()` returns now owns the cart, and its entries are `StockEntry` objects that carry a `product`. The cart total and the purchase-order request read `e.product.price` and `e.product.id`. So this action has to write into that store's cart with that entry type, or its adds and everything else will be working on different state.

I'll keep the algorithm as it is and change only where it reads and writes. The cart and the selected supplier come from `store.getCart()` and `store.getSelectedSupplier()`, both held as `MutableStateFlow`. Plain writes become `setValue`, and the retry condition becomes `compareAndSet(expected, updated)`. The new entry is a `StockEntry(product, 1.0 + quantity)`. I could add a dedicated add-to-cart method on the store, the way increment and decrement are becoming instance methods. But the supplier-switch logic lives here, and moving it is a separate decision. Using the standard flow API keeps this action readable next to the remove branches in `StoreActionLambda` and `ProductStoreAction`, which use the same getters and `compareAndSet`.

Some edge cases have to keep working. When no supplier is selected, the compared id is null, so the first add still clears the cart to `t2.w_2.d` and stores the supplier. When the supplier differs, the cart is emptied before counting. A missing entry becomes 1.0, and an entry at 2.0 becomes 3.0. An empty map gets a singleton. Otherwise a `LinkedHashMap` copy keeps insertion order, and `put` replaces an existing product in its original position.

The rest of the work comes with this. Callers move from the static `StoreRepository` and `OrderStore` helpers to `getStore().incrementCartItem` and `decrementCartItem`. Entry ids are read through `product.id` instead of `item.productId`. Clearing the supplier becomes `getSelectedSupplier().setValue(null)`. Other users of `CartItem` or the old fields probably still need a look. Tests should pin down several things:
- A first add yields one entry at 1.0 and sets the selected supplier.
- A second add of the same product yields 2.0 and keeps its position.
- Adding from another supplier drops the earlier items and switches the supplier.
- `cartTotalPrice` reflects the added entry.